The medicine frequency screen's binding gives no access to the dosage and duration rows in its layout, so code that works through the shared medicine-chest binding cannot reach them. That code might need to show, hide or update those rows. The frequency binding should expose both rows. Layouts without them should just report them as absent, with no crash.

Right now MedicineFrequencyBinding maps 11 slots. Slot 0 is the ConstraintLayout root, and slots 1 to 10 come from viewIdMap, ending with ll_time_container at 10. The views with ids dosage_layout and duration_layout are never looked up, so nothing holds a reference to them. The shared base MedicineChestBinding gets dosageLayout and durationLayout fields. Those fields are documented as null in layouts that have no such rows, so they are plain non-final Views instead of constructor arguments. That keeps the super call and its unusual argument order untouched for every other binding.

In the frequency binding I register R.id.dosage_layout at 11 and R.id.duration_layout at 12, and raise the mapBindings count to 13 so those slots exist in objectArray. After super runs, I assign both fields from slots 11 and 12. Casting to View, not a narrower type, avoids the ClassCastException risk the existing comment warns about if the layout's container type changes. The layout XML probably has to carry these ids. If it does not, the slots come back null, which matches the documented meaning. A test should check that inflating this layout fills both fields with the views carrying those ids, that the existing slots 1 to 10 still map as before, and that other MedicineChestBinding subclasses leave the fields null.